The garment-selection step of the QuickSize flow is hard to read in a few places, and nothing in its behaviour is wrong. The column array used for the content resolver queries has a name that says nothing about its role. The local flag in the spinner's touch listener is called just "bool". onCreateView inflates into a temporary variable and returns it, with stray blank lines in between. I want these spots renamed and tidied so the intent is obvious to the next reader, while the fragment behaves exactly as it does now.

Right now the fragment keeps two string arrays. `from` holds just "name" and feeds the adapter mapping to `to`. `from2` holds "_id" and "name" and is passed as the projection to three queries against `GarmentContract.GarmentEntry.CONTENT_URI`. The first query is the initial fill with idGender 2 and no sort order. The other two are in the men and women radio branches, with idGender 1 and 2, both sorted by "name ASC". The name `from2` suggests a second adapter "from" mapping, which is misleading. The comment above it already explains that it exists because a CursorAdapter needs "_id" and that the Next button reads it. So I'm renaming it `projection`, the term the resolver API uses for that argument. I'd rather do that than merge it with `from`, because the adapter must keep mapping only "name" to the single view id in `to`.

In the touch listener, `bool` becomes `consumed`. The return value of onTouch tells Android whether the event was handled. When `enabled` is false the listener returns true, so the spinner does not open, and it shows the choose_gender toast. Otherwise it returns false and the touch passes through as normal. Naming the variable after that meaning makes the gating logic readable. I'm not flattening the listener into a direct return, because the toast side effect sits inside the branch and the current shape keeps that clear.

onCreateView can return the inflated view directly. The temporary `view` and the blank lines around it add nothing, and no setup happens there since the wiring is done elsewhere. These are purely local renames, so I only need to update every use of `from2` in this method, including the closures in the radio listener, and check that nothing else refers to it. Behaviour is unchanged, so the existing flow is the test. The spinner should refuse touches with the toast until a gender is chosen, then list the right garments by gender in name order.